In the self-service grid, tiles sometimes keep a dotted-line border they shouldn't have. Once a tile has been shown in its editing/menu state, scrolling or refreshing the list can leave that dotted background on a different tile that is displayed normally. Tiles that are not in the menu state should always show their usual appearance, whatever the recycled view showed before.

In SelfInternalAdapter's bind logic, the branch that shows layout_menu also calls setBackgroundResource with R.drawable.background_dotted_line on layout_self. The else branch only hides layout_menu and never touches the background. RecyclerView reuses SelfInternalViewHolder instances, so a holder that once got the dotted background keeps it when it is later bound to a tile that should look normal. That is the stale border.

The fix is to restore layout_self's original background in the else branch. I could hardcode a resource, but I'm not sure what the layout XML sets on layout_self (it could be a selector, a color, or nothing at all). So I'll read layout_self.getBackground() once in the holder constructor, before any binding has happened, keep it in a field, and apply it again with setBackgroundDrawable, which matches the support-library-era APIs used here. If the layout has no background, the saved value is null and the background is cleared, which is also correct. The saved drawable belongs to one holder and its view, so there is no sharing between views. A test should bind a holder in the menu state, rebind it in the normal state, and check that layout_self's background is the original drawable again.